The single-page PDF screen and the PDF page list no longer line up with the shared image-binding base type and with how the application class now exposes screen width. They should build against the updated types and keep rendering pages at full screen width with the page's aspect ratio.

PdfSingleActivity inflates activity_pdf_single through DataBindingUtil as a CustomImageBindingBase. It then lazily takes its CustomImageView from binding.pdfImage. When it renders, it gets the view width by calling myApp.getScreenWidth() and truncating with toInt(). The image view is probably now reached through a common imageView name on the base binding, so every layout bound through that type can use it. Screen width is probably now a Kotlin property, screenWidth. I will read both through the new names and not add shims that keep the old names, so there is one way to reach each.

The width and height math stays the same. The width is still truncated, and the height still keeps the page ratio, so the commented example of 1080 × 792 / 612 still truncates to 1397. PdfPageAdapter reads the same width, so it needs the same property access. Other users of the old names, and the layout id in activity_pdf_single, still need a look. A test should check that a rendered page's bitmap width equals the screen width and its height equals the truncated, ratio-scaled value.